The bottom-sheet web code no longer builds against the current application services and exception tracker. The services and tracker are now read as properties rather than through getters, and the tracker's parameter names have changed. This class's error reporting needs to compile and keep working against them.

Right now LocalWebJsCommand gets its tracker by calling getApplicationServices().getExceptionTracker() on AbstractApplication.instance. When invoker.execute throws, it calls trackException with the named arguments throwable, className and trackBelow. The shared API has moved on. Services and the tracker are now read as applicationServices.exceptionTracker, and the map parameter is now called attributes. That matches what ShifuBottomSheetResolver and AppRankingJavascriptCommand are switching to. So this class fails to compile until it follows along.

I'll use property access for the tracker. I'll pass the exception and the simple class name positionally, since their new parameter names don't matter here. The map goes in as attributes, with eventName and Parameters as before, so the reported data stays the same. Other callers that still use getters or the old names probably need the same change. A test should throw from the invoker and check that the tracker gets the exception, the class name and both attributes.